Across the dialogs and activities, results of findViewById are still cast explicitly to the widget type, like (TextView) or (Button), even though the compiler can infer the type now. Lint flags these as redundant casts, and they clutter the view-binding code. Please clean up the redundant casts in InformationDialogX and the related screens, with no change in behaviour.

InformationDialogX looks up the title and text TextViews, the top icon AppCompatImageView and the ok Button. It casts each findViewById result explicitly even though the variable already declares the type. Since findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. Removing them leaves the same checked conversion at runtime. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at that assignment, so behaviour does not change. The rest of the method stays as it is: the visibility toggling through Utils.yesOrGone, the color filter set before setImageResource, and the okCallback null check.

I'll do the same sweep in the sibling dialogs and activities. Where a cast only existed to call setOnClickListener, I drop it and call the method on the View directly. That can leave imports like Button, TextView or LinearLayout unused, and those imports need removing so they don't trigger new warnings. No dedicated test is needed. A build plus opening each dialog is probably enough to confirm the views still bind.